The game centre loading interactor cannot give other parts of the screen what they now need. Nothing outside it can observe the shared game profile directly. Nothing supplies the game already paired with its fixture, with each team marked by whether it is one of the user's favourite teams. Other collaborators also cannot reach the game store or the screen configuration it holds. On top of that, the live-update polling passes the bootstrap's update interval where a long is expected, so the code does not build. The interactor should expose these streams and values, and the polling should work again.

The interactor builds one shared profileObservable with replay().refCount(). Its doc comment says it emits null after a failed load. The play-by-play feed and the other feeds map from it. The store and configuration are private constructor properties. The live poll calls delay with bootstrap.liveUpdateInterval in both the initial delay and the repeatWhen. That interval is probably an Int, while delay wants a long, so both call sites need toLong(). The unit stays TimeUnit.SECONDS.

I want to expose the raw profile as a nullable stream that returns the same shared observable, not a fresh one. Building a new one would start another load and skip the replay. Screens that need favourite-team highlighting get a second stream. It combines the profile with the user's favourite team ids using combineLatest and a combiner, so a change to the favourites re-emits without a reload. The ids are read through userSettings cast to StoragePropertyDelegate, using favoriteTeamIdsProperty. I still need to check that every UserSettings implementation, including test fakes, really is a StoragePropertyDelegate, because the cast fails otherwise. I also need to confirm the property and GameWithTeamsCombiner exist with matching types.

There are some edge cases. A null profile has to pass through the combiner as a null pair, not throw, so the "null after a failed load" contract holds. combineLatest emits nothing until the favourites stream has emitted once, so that stream should emit its current value on subscribe. Making gameStore and configuration plain public vals is the simplest way to let other collaborators reach them.

Related code moves with this. The GameInfo and GameStats interactor contracts become nullable so they match the profile stream. The presenter and activity typings also change, and the activity now casts screenPresenter. Tests should check three things. The profile stream shares one load between subscribers. A failed load yields null from both streams. Changing the favourite ids re-emits the combined pair with the teams re-marked.